The trick-rules hand code carries leftover no-op statements, such as bare `getCards().size` expressions, and the sort routine uses opaque local names. This makes the card-removal and sorting logic harder to read and review. Clean it up without changing how cards are removed or ordered.

In `TrickRules.removeCards`, there are bare expressions, `getCards().size` and `cardsToRemove.size`, before and after the loop. Their values are discarded, so they do nothing beyond evaluating a property. They look like debugging leftovers. In the bubble-style sort, the neighbouring cards at `j` and `i` are held in `it1` and `it2`. Those names clash with Kotlin's implicit `it` convention and say nothing about position. I'll drop the dead expressions and rename the pair to `previous` and `current`, which matches the surrounding comment about comparing each index with the one before it.

Neither edit touches control flow. The `isOrderedBefore` check, `Collections.swap`, and the restart at `i = 0` stay as they are. So I can't see a new behaviour to pin down. Existing tests should just confirm that removal still takes one matching card per request, ignores absent cards, and that sorting still ends in descending order. Other files getting similar cleanups are probably separate and need their own look.